The flower and crop tests each repeat the same loop of random ticks on the plant at (0, 1, 0) before checking its stage. This duplication makes the tests noisy and easy to get subtly wrong. The tests should state "tick the plant N times" in one readable step, as part of the Play test helper's fluent style.

Today GrowingFlowerTest and CropsTest each contain a for loop that calls Game.randomTick on play.world at (0, 1, 0), 3000 times, before asserting play.stage(). The Play helper already owns that position through plant(), which puts the block at (0, 1, 0) and returns this for chaining. So the loop logic belongs with Play. I give it a tick(int times) method that runs the same loop on its own world and returns this. Play then needs to import standin.Game.

I keep the number of ticks as a parameter and don't hard-code 3000. A test may later want a different count, or may want to tick in stages. Returning this lets a test chain plant(...).tick(...). The behaviour has to stay identical: same coordinates, same count, same call. Then the existing assertions still work as before, that the flower reaches 7 in light, stays at 0 when light is 8, and the crop reaches 7. I don't need a new test, because these tests now run through the helper.